The ad adapters still log through the old AdLogger helper and read debug state from AdSdkConfig. The rest of the SDK is moving to the SceneAdSdk entry point and its AdLog logger. The GDT adapter should use the same logging and configuration path as everything else. Then debug gating and log output behave the same across platforms, and the old helpers can eventually go away. Nothing the adapter does should change otherwise: the same messages at the same levels, and the same init, retry and callback behaviour.

Today the GDT adapter logs every lifecycle point through AdLogger, always with a null tag. That covers the privacy toggle in setPrivacyAgreed, the getAppId lookup, the "already initialized" and "waiting for callback" warnings when init is re-entered, the empty-appId failure, the onStartSuccess and start-failure callbacks, and the warning in initLegacy. notifyInitResult also checks AdSdkConfig.isDebug() before it computes whether it is on the main thread and logs the init callback. So this one class depends on two facades that the rest of the SDK is retiring.

The need is consistency, not a bug in this file. Other classes are being moved at the same time. Statistics code now takes its context from SceneAdSdk.getApplication() and its debug flag from SceneAdSdk.isDebug(). The auto-strategy manager and the Baidu loader move from AdLogger to AdLog. If the GDT adapter stays on the old names, it either stops compiling once those helpers are removed or keeps an old dependency alive. The debug gate would also read a different source of truth than the rest of the SDK.

I am keeping this a mechanical rename. Each AdLogger.debug/info/warn/error call becomes the same-named method on AdLog, with the same null tag and message text. AdSdkConfig.isDebug() becomes SceneAdSdk.isDebug(). I could restructure the logging, for example by adding a platform tag instead of passing null, or by dropping the isDebug guard and relying on AdLog's own filtering. But that would change output and behaviour in a commit that is only about migrating the entry point. The guard also avoids the Looper comparison when not debugging, so I keep it. I need to check that AdLog exposes debug, info, warn and error with a (tag, message) signature that accepts null. The other files use AdLog.debug, info, error, i and e, but I should confirm warn exists with the same shape. I should also confirm that SceneAdSdk.isDebug() reflects the same setting the old flag did.

Edge cases are about not disturbing the init state machine that these log calls sit inside. The failure path builds msg, logs it, and passes it to notifyInitResult. That order stays, so the message callers receive is unchanged. The success path still logs before it posts the runnable that runs onInitSuccess and then the callbacks. The pendingCallbacks synchronization and the isInitFinished check around the warnings are not touched. The imports must switch to the new classes. If the file no longer refers to AdLogger or AdSdkConfig anywhere, the old imports go, otherwise the build may fail once those classes are deleted.

There is little logic to test. The useful checks are behavioural regressions. init with an empty appId should deliver false and the "appid 为空" message to both the direct callback and any queued ones, and a later init should be able to retry. A second init while one is running should queue the callback, and later report the same result to it. initLegacy should still start init with a null callback. A compile check that neither old class is referenced here is probably the main guard.